The job tests that open a Financial Services hub and tap a tile fail when the hub's header image pushes that tile below the visible window. The tests should reliably find the tile even when it starts off-screen, so the flows they cover keep running.

Today the helper that walks into the Financial Services hub calls awaitTexts on the hub for the tile's label and then taps it. The hub's grid is a RecyclerView (R.id.list_view), so only rows in the window are bound. Once the header's image loads, it can push the tile out of view, the tile never gets bound, and the wait fails. Waiting longer won't help, because the tile only appears if the grid scrolls to it.

I'll write a static helper that waits through app.await. On each pass it steps over the adapter's item count, renders a frame, looks for the tile in the decor view and scrolls the grid by 300 if it is missing. A null adapter ends the loop, and returning null makes await try again. Port2JobsTest has the same helper, so it should call this one. A test should show that a tile below the header can still be tapped.